Across the combat code, the ClientManager reference is held in fields and parameters simply named "client". That reads like a single player's client record, when it is actually the manager used to look up clients. The naming should make the manager role obvious, with no change in behaviour.

In CombatLife the field _client and the constructor parameter client hold a ClientManager. The void-death broadcast then reads _client.getClient(d.attacked), which looks like a client fetching another client. CombatDamage and CombatManager use the same name for the same object. In CombatManager that object is passed into every CombatDamage and into the CombatLife built on player join. I want to rename it to clientManager everywhere it is held or passed, so the name matches the type. Renaming only CombatLife would leave the other two inconsistent. Renaming the type is not an option, because ClientManager's own getClient already returns the per-player client, so the confusion lies in our variable names.

This is a pure rename. The messages, the void-death condition and the argument order all stay the same. CombatDamage.client is public, so any other code that reads that field would need a look. The existing death-message strings, including the doubled rank colour in getDeathMessage, are untouched. A test only needs to confirm that everything compiles and that the death messages come out identical.